The shopping list row's icon tint still calls a tint helper, graphics.Tints.tint, that no longer matches the helper the project now provides. Other references were realigned in the same pass. The icon should keep being drawn with iconTint and the same mode value 5, so the screen compiles and looks unchanged.

Inside the composable that draws a row, the icon goes through Image2.draw with a painter from DrawableResources.painter and a color filter built by graphics.Tints.tint(iconTint, 5). Elsewhere, references are moving to their current names. The coroutine helpers now go through Sl.N_2, and the dispose effect uses the androidx LifecyclePauseOrDisposeEffectResult and LifecycleResumePauseEffectScope types. This call site is the one left pointing at a helper that doesn't line up. The helper to use is j1.N_2.a, which takes the integer first and the color second. I can't just rename the call. I have to swap the arguments to a(5, iconTint). Keeping the old order would either fail to compile or pass the wrong values.

Nothing else on this line should change: the painter's $dirty3 & 14 bits and the trailing 48 and 60 flags stay as they are, and the 10 spacer below stays too. Other call sites of the old tint helper probably need the same swap, and I should search for them. A screenshot or UI test should check that the icon still renders with iconTint applied and that the row layout is unchanged.